The contest test in the offline quiz fragment test fills Firestore by hand with a thousand players whose UserIDs run from 0 to 999, so that the opponent lookup always finds a match. That loop makes the test slow, noisy and hard to read. It also ties the test to a "Player N" naming scheme that the app does not define. I want the test to begin from the standard seeded player data and still make sure a real opponent gets announced. The check should just be that the announced name is neither empty nor the "new_player" placeholder.

Right now contestFindsAnOpponentWhoseRightAnswersAreDrawnInAdvance signs in, then writes 1000 documents into the UserDatabase collection. Each one has a UserID from 0 to 999, a "Player N" UserName and an empty ProfilePic. The reason is that the app draws its opponent's UserID from that range, and without a matching document the lookup fails. The test then asserts that opponentAnnounceName starts with "Player ", which only holds because the test picked those names itself.

The Firestore test double can probably be reset to a standard seed. If that seed already holds players for every UserID from 0 to 999, I can swap the loop for one call: FirebaseFirestore.resetForTest with StandInSeed.DEFAULT. I still need to confirm that the default seed really covers that whole range. If it doesn't, the opponent lookup would fail some of the time, and the test would go flaky instead of failing cleanly. Once the loop is gone, the HashMap and Map imports are no longer used, and StandInSeed has to be imported.

Because the seed now chooses the names, the "Player " prefix check no longer makes sense. The new assertion needs a non-empty name that isn't "new_player", which I take to be the placeholder shown when no opponent is found. I'll also pass the name as the assertion message so any failure shows what was announced. The rest of the test stays as it is: the coin and username preferences, the check that quizView is gone, and the loop that counts rounds and opponent right answers.